Behind chained proxies, the filter that rebuilds the request URL from forwarded headers breaks. It also breaks when X-Forwarded-Host is an IPv6 literal such as [::1]. Redirects like the OpenAPI UI Location then come out wrong or fail to parse. The client-facing host and port should be read correctly in both cases.

Today the forwarded host is X-Forwarded-Host as given, or else the server name with the server port appended when no proto header is present. Whatever string results, the last colon in it is taken as the port separator. When chained proxies send "ap.example:8443, proxy.example", the last colon is the one before 8443, so Integer.parseInt is handed "8443, proxy.example" and the request fails. When the value is "[::1]", the colon inside the brackets is taken as a port, so Integer.parseInt is handed "1]" and the request fails. The first list entry is the host the client used, so I take the part before the first comma and trim it. I treat the last colon as a port separator only when it comes after the last ']'. That handles bracketed IPv6, with or without a port, and plain hosts, without needing a URI parser.

When there is no port, the default from the scheme (443 for https, 80 otherwise) stays in place. The test should cover a multi-host list that includes a port and a bare bracketed IPv6 host. In both cases it should still get the prefixed /ap/openapi-ui/ Location.